The WebViewClient overrides in PaymentWebViewClient use meaningless parameter names such as str and bitmap for the page URL and favicon. This makes the callbacks hard to read. Rename them to describe what they hold, consistent with the other WebView clients, and leave behaviour unchanged.

PaymentWebViewClient overrides onPageStarted and onPageFinished and forwards the arguments to the super implementations. The parameters are named str and bitmap. For anyone reading the code, those names hide the fact that the string is the page URL and the bitmap is the favicon. The surrounding comments already talk about redirects and page starts, so the vague names just add friction. The body only reads the static PaymentOptionActivity.isMoreOptionsOpen and the stored paymentActivity. Apart from the super calls, it never touches these arguments, so the rename stays contained to the signature and the super call.

I'm naming them url and favicon, the same names the other WebView clients are getting, so the whole family reads the same way. Parameter names aren't part of the override contract, so dispatch and behaviour stay the same. Nothing new needs a test. Existing coverage of dialog show/dismiss on page start and finish should still pass unchanged.